If fetching the auth token or the profile fails while a card is being deleted, the card-delete progress indicator stays on screen and loading is never cleared, so the UI looks stuck. Any failure in that fetch should hide the progress and reset loading, just as a normal run does.

Right now deleteCardFlow shows the card-delete progress and then calls authTokenUseCase.getAuthToken() and profileUseCase.execute(...) outside the try block. setLoading(false) and hideCardDeleteProgress() run only after both calls return normally. If either call throws, neither runs, and the exception also skips the existing catch. The spinner stays up and the loading flag stays true. The intended behaviour is unchanged: progress covers only the token and profile fetch and is hidden before the delete request runs.

I'll move the fetch inside the outer try and wrap just those two calls in an inner try/finally that hides the progress and clears loading. The result comes back as a pair I can destructure. A single finally on the outer try would be wrong, because it would keep the progress showing through the delete call. Moving the fetch also means its failures now reach the existing catch, which is probably wanted, but that catch's handling still needs a look. A test should pin three things: progress hidden and loading false when getAuthToken throws, the same when execute throws, and progress hidden before the delete request on the normal path.